In the annual bonus result fragment, the worked example above the tax calculation uses a deduction of 0. A reader therefore cannot see that the quick deduction is actually subtracted. The comment should use an example with a non-zero deduction so the whole formula is clear.

The fragment sets c to the bonus (d.c) times the rate (d.b), minus the deduction (d.d). Any missing value falls back to 0f. The comment's example, 12000 * 0.03 - 0 = 360, is correct arithmetic. But its deduction is 0, so the third term looks like it does nothing, and someone reading only the comment could misread the formula. I want an example where every operand matters: 12000 * 0.1 - 210 gives 1200 - 210 = 990. I checked that sum. I'll keep 12000 as the bonus so it still matches the monthly-share comment just above it (12000 / 12 = 1000).

This only touches a comment. The computation, the null fallbacks and the !! note that follows all stay as they are. No behaviour changes, so no test has to change for it. The existing annual bonus result tests still cover the real calculation.